The MAX banner adapter no longer matches the rest of the AppLovin mediation code. It still wraps the old banner delegate, implements its old load callback names, and reports loads using field names that the load-info type no longer uses. It also only accepts a non-null ad space, so a cleared ad space cannot be passed through. The other MAX adapters (app open, native) already report loads the current way. The banner adapter should build and behave the same way, forwarding loads, failures and ad-space updates correctly, so banners keep working in mediation.

Today `MaxBannerAdapter` is built around `MaxBannerAdapterDelegate`. Its inner `MaxBannerLoadListener` implements that delegate's `BannerLoadCallback` through `onAdLoaded` and `onRequestFailed`. On a load it builds an `AdapterLoadInfo` with `networkName` and `metadata`, passes it to the delegate's `loadListener`, and copies the delegate's `view` into the adapter. On a failure it forwards the `RequestFailed` error. `updateAdSpace` takes a non-null `String`, logs via `banner.buildLogMessage`, writes `banner.adSpace` and calls `setPlacement` on `banner.adView`. The app open and native adapters now build `AdapterLoadInfo` with `subNetwork` and `extras`, so the banner side is the one left behind.

I'll switch the wrapped type to `BannerAdapter2` and implement its `BannerLoadListener`, renaming the overrides to `onLoaded` and `onLoadFailed`. The new `AppLovinInterstitialAd.LoadCallback` also uses those two names, so they fit the MAX load callbacks. `AdapterLoadInfo` gets `subNetwork = ad.networkName` and `extras` carrying `reported_ecpm` from `ad.toRevenue()`. That keeps the same values and only changes where they go. The error forwarding and the view copy stay as they are. The wrapped object now calls its fields `placement` and `bannerView`, and the log line comes from `getBidDescription()`, appended after the ad-space text.

`updateAdSpace` becomes `String?`, which probably mirrors `AdSpaceUpdatable`'s current signature. The edge cases are a null ad space and an update before any view exists. Null is stored as the placement and, through the safe call, passed to `setPlacement` on an existing view, which I still need to confirm MAX accepts. With no view yet, only `placement` is stored, and I should check that `BannerAdapter2` applies it when it creates the view. Tests should check that a loaded ad produces `AdapterLoadInfo` with the network name in `subNetwork` and the ecpm in `extras`, that a failure reaches `onFailedToLoad` unchanged, and that updating the ad space both before and after a view exists sets the placement.